The component checks in the viewer data class (amplitude, phase, real, imaginary, amplitude-at-time) compare the grid component selector's index against bare numbers 0 to 4. Nothing in these methods ties each number to a menu entry, so a reader cannot tell which option is meant, and if the menu entries are ever reordered or a new one is inserted, these checks silently start answering for the wrong component. The methods should express which grid component option they test, by name, using the same definitions the menu uses. Their current behaviour must not change.

Right now isAmplitude, isPhase, isReal and isImag each return true when v.menu.gridComponent.getSelectedIndex() equals 0, 1, 2 or 3. isAmplitudeAtTime and isTimeSeries use 4 for the amplitude-at-time entry. isTimeSeries already compares the view index with ViewerMenu.GRID_INLINE, so the menu class plainly already serves as the home for named indices. The grid component values, though, are still hard-coded. That makes them fragile. They only mean something if the combo box items stay in exactly that order.

I want named constants on ViewerMenu for these options: AMPLITUDE, PHASE, REAL, IMAG and AMPLITUDE_AT_TIME. These methods will compare against those. I'm defining them on ViewerMenu rather than here because ViewerMenu builds gridComponent, and it can build its item list against the same names. Each constant has to carry the current number, 0 through 4, so nothing changes in behaviour. I still need to check how ViewerMenu fills gridComponent and give the constants the right values. Any other place that does the same comparison should probably switch to the names too, but that needs a look.

I'm deliberately leaving the profileView checks alone for now: the == 6, == 7 and >= 6 in isAmplitudeAtTime and isTimeSeries. They belong to a different selector, with its own meaning, and that is a separate cleanup. Mixing it in here would muddy things. A test should pin down that, for each index from 0 to 4 on gridComponent, exactly the expected predicate returns true. It should also cover isTimeSeries in both branches. One case is a view index at or above GRID_INLINE with amplitude-at-time selected. The other is a view index below GRID_INLINE with profileView at 6 or higher.